The `start` method of `ChivoxComponentService` takes its evaluation callback as `i1111i11_2`, imported from `com.chivox.i111111i`. Callers cannot tell what that type means. The callback parameter should use the SDK's readable `EvalResultListener` type, so the entry point is clear to read and to call.

Right now `start(param, listener)` takes a nullable `i1111i11_2` and passes it unchanged to `ChivoxEngine.start`. It also passes the `lowSeek` from `startConfig`, or `ChivoxUtil.getDefaultLowSeek()` when `prepareParam` has not supplied a config. The parameter type has an unclear name, so nobody reading the service can tell it is the evaluation-result listener. I'm changing only the declared type to `com.chivox.listener.EvalResultListener`. The nullability stays, and so does the `lowSeek` fallback.

Other code has to agree with this. `ChivoxEngine.start` probably still declares its listener parameter with the old type, so it must accept `EvalResultListener` too, or this call won't compile. Every caller of `ChivoxComponentService.start` that builds an `i1111i11_2` instance also needs to move over, and I still need to check where those callers are. A test should show that a listener passed to `start` reaches the engine and gets results. It should also show that a null listener is still accepted.